The city picker dialogs in the identity-verification screens pass a bare `2` to `CommonDialog` to pick the two-button style. Nobody can tell what that number means without opening `CommonDialog`. The calls should name the style they want so the intent is readable and they cannot quietly drift.

In `showCityPicker` here, a `CommonDialog` is built with the title "选择地区", a style argument of `2`, and a `DialogCallback` whose `confirm()` copies the picker's province text into `provinceTv`. The `2` is a magic number. It probably selects a layout with confirm and cancel buttons, but the call site doesn't say so. The bank-binding activity's `showCityPicker` has the same literal.

I'll replace the literal with `CommonDialog.DIALOG_STYLE_DOUBLE_BUTTON` in both activities. I could add a comment next to the `2` instead, but a comment can go stale while the number keeps compiling. A named constant on the dialog class keeps the meaning in one place. This should not change behaviour as long as the constant equals `2`, and I still need to check that in `CommonDialog`. Other callers that pass raw integers probably deserve the same treatment, but they need a look. A test should pin down that both city pickers still show two buttons and that confirm still fills in the selected region.